When select mode is not 0, touching the package's child list in a cart item fires the main image's click for every touch event: press, each move and release. So one tap or scroll can trigger the click many times. A touch on the child list should count as a single click, on release.

In CartProductAdapter, when AppConfig.getSelectMode() is not 0, the child RecyclerView rlv gets an OnTouchListener. That listener calls performClick() on iv_main for every MotionEvent it receives and then returns false, so the event keeps going. One gesture delivers a down event, possibly several move events and an up event, so iv_main's click runs several times per tap. If that click toggles selection, the repeated calls probably cancel out or give a random final state, and a scroll over the list also counts as clicks.

The smallest fix is to act only on ACTION_UP, so each completed touch gives one click. Returning false stays as it is, so the list can still scroll and get its own events. Mode 0 uses PackageItemClickListener and is not affected. Cancelled gestures (ACTION_CANCEL) no longer click, which seems right. A scroll that ends with ACTION_UP still clicks. I'll leave that alone and note it. I also need to import MotionEvent and update the comment. A test should check that a down, move, up sequence on rlv calls iv_main's click exactly once.